When the terms-consent screen finishes sending consents, nothing tells the self-care consent dialog to close; the view model is tied to a preference store it does not need. After sending, the screen should close the dialog (or let the owner react) without depending on preference storage.

Today TermsConsentViewModel keeps a PreferenceStore in its store field and takes one in its constructor. The collectors that react to the send result yield on every Boolean emission and then call owner.tracker.trackRequestState(), ignoring the value. So nothing reaches the dialog. The preference store is the wrong dependency: the view model only needs to signal "consents sent, react now". I will narrow the store field and the constructor parameter to the existing Refreshable type, which has a single refresh(), and drop the x.PreferenceStore import. The collectors will then call owner.store.refresh(). This is simpler than letting the view model hold the ConsentSelfCareDialog directly, which it already keeps as repository. Each caller decides what "refresh" means: for this screen, an adapter that calls dismiss() on the dialog.

ConsentViewModel and ConsentUpdateViewModel need the same change, so every collector owner exposes a store with refresh(). For the consent sheet, the adapter forwards to the fragment's own refresh(). The constructor parameter is still named preferenceStore, which is now misleading but harmless. Every call site that builds these view models has to pass a Refreshable instead of a preference store. That still needs a look. Because every emission triggers a refresh whatever its value, the dialog may have dismiss() called more than once, so I should confirm repeated dismissal is harmless. A test should use a fake Refreshable and check that each emission, true or false, calls refresh() exactly once, after the yield.